The ad banner in the sign-in fragment does not work in the normal case. When the hosting activity registers the gallery as an ignored view successfully, the fragment returns early. The page-change listener is never attached, no ads are requested, and no view comes back. The banner should be set up whether or not that registration succeeds. When the user swipes between ads, each ad's title and remark should show correctly as HTML, and the remark should be hidden when an ad has none.

Right now the try block casts getActivity() to AndActivity, calls sm.addIgnoredView(gallery), and then returns null. The page listener, the ad request and the returned view live only in the catch block. So they run only when the cast or the sm call throws, which is the reverse of what is wanted. I'll cut the early return and leave the catch empty, with a note that a failure there is tolerated. The setup code then goes into a plain block that runs on every path. I could restructure further, but keeping the block keeps the change small. I'm assuming the catch block's remaining lines, past the part I'm looking at, also end with the view being returned; I need to check that they do.

Inside onPageSelected, the title is set as plain text, while the first title is parsed with Html.fromHtml. The remark is never touched, so it keeps showing the first ad's text. I'll parse the title with Html.fromHtml. For any non-null item, I'll hide tv_remark when its remark is empty, and otherwise show it and set it from HTML. A test should confirm that the listener is registered and ads are requested when addIgnoredView succeeds. It should also check that swiping updates the title and toggles the remark's visibility.